The test driver starts activities with Robolectric but only remembers the current activity. It throws away the controllers, so a test cannot send a started activity to the background and bring it back. The background-work tests need that to check that /startup runs again when the user returns to the app. Separately, several test classes copy the same "enter as a guest through Visitors and page through the tutorial" steps. That sequence should be a single shared step in the driver.

Right now `start` builds an `ActivityController`, keeps it in a local variable and stores only `c.get()` in `current`. `settle` does the same when it follows a started intent: it builds the next activity and keeps only the activity. Once either method returns, nothing can call pause, stop, restart or resume on that activity's lifecycle. A test that wants to simulate leaving the app and coming back has nothing to drive.

I'll keep every controller in a public list, oldest first, in both places where activities are built. `current` then comes from the last entry in that list. A list fits better than a single "current controller" field because `settle` can chain several activities. Keeping the history also lets a test pick whichever one is showing; the background test probably reaches the shown activity's controller through a small helper. I'm leaving `current` as a plain field so existing callers keep working. Whether `stop()` should also tidy up the controllers still needs a look.

The guest entry loop in SettingsTest and FilesTest is the same in both: launch, tap "Visitors", then up to 10 rounds of tapping "Next" if it is present or settling otherwise, until `current` is a `FragmentHolder`. I'll move it into a `visit()` method that returns that `FragmentHolder`, and both tests will call it. The cast at the end still fails loudly if the home page never appears, which is what those tests relied on. The council test goes through "Council residents" and ends at a different activity, so it keeps its own loop. A test should pin down that stopping and restarting the shown controller triggers a fresh /startup request.